The reader screen and several fragments rely on bare magic numbers. The font-size baseline of 18 and the 14/22 limits are repeated in the reading activity, and 18 appears again in the default layout config. The day/night model values 0 and 1 are raw integers, and the page gradient colors are copied between the setup code and the mode toggle. The title bar blue is a negative int literal in three fragments. Values that should agree can drift apart, and the code is hard to read. Behavior should stay exactly as it is, with each value defined once and referenced by name.

Right now the reading activity computes the font-size label index as 3 plus (fontSize − 18)/2. It checks the day/night setting from SPUtil.getModel against 0. It sets the page gradient to 0xffbbbbbb/0xbbbbbb for day and 0xff000000/0x333333 for night. Those same two gradient pairs are typed out again in the day and night toggle handlers, and the handlers store 0 or 1 through SPUtil.putModel. The minus and plus buttons compare CONFIG_FONTSIZE_CURRENT against 14 and 22. Separately, PropertyConfig sets the default FontSize from sp2px(18.0F), so the 18 baseline lives in two files and nothing ties them together.

None of this is a functional bug today. The problem is duplication. If someone changes the default font size in PropertyConfig but not the label arithmetic, the displayed size step goes wrong. If the gradient is tweaked in onCreate-style setup but not in the toggle, the page looks different depending on whether the mode was restored or switched. The 0/1 model values are also meaningful only by convention between the reader and whoever writes to SPUtil.

I plan to move the numbers to named constants next to the things they describe. The font-size default, minimum and maximum, plus the four gradient colors, go into ConstantUtil, which already holds CONFIG_FONTSIZE_NAME and CONFIG_FONTSIZE_CURRENT. The mode values go into SPUtil as MODEL_DAY and MODEL_NIGHT, since SPUtil owns the stored preference. Putting them there means any other reader of getModel can use the same names. I considered Android color resources for the gradients, but those need a Context and getResources() lookups in the view setup. Plain int constants keep the call sites identical. The gradient end values have no alpha byte, so they have to be copied exactly rather than "fixed".

The title bar literal -16754781 in UserFragment, ShelfFragment and WebTabFragment is a color, 0xFF0057A3. A color resource, R.color.color0057a3, probably already names it. Those fragments have a Context, so getResources().getColor is the natural replacement there. I still need to check that the resource exists with that exact value.

Edge cases: the comment on font_minus says the limits are checked for equality, so the size must stay on even steps between the min and max. Naming the limits does not change that. If someone later picks a default that is odd relative to the limits, the equality checks would never trigger, so the constants need to keep MIN, DEFAULT and MAX with the same parity. CONFIG_FONTSIZE_DEFAULT is passed to sp2px, which took the float 18.0F. An int constant will widen implicitly, but I should confirm sp2px's parameter type. The else branch of the model check still treats any non-day value as night, and I am keeping that.

For tests, this should be a pure refactor. I want to pin down that the constants equal 18, 14 and 22 and the exact four gradient ints, and that MODEL_DAY is 0 and MODEL_NIGHT is 1, since previously persisted preferences depend on those. A quick check that the label index for the default size is still 3, and that the title bar color still resolves to -16754781, would catch accidental value drift.